In NotifAdapter's Diff callback, the parameters of areItemsTheSame and areContentsTheSame are the single letters o and n. That makes the comparison logic harder to read. They should get descriptive names that match the framework callback's conventions, as the parameters in other adapters and factories are getting, with no change in behaviour.

The Diff callback in NotifAdapter compares two NotifEntity values. areItemsTheSame returns true when the ids match. areContentsTheSame delegates to equals. Both name their arguments o and n. These are terse, and the reader has to work out which one is the old item. The same cleanup is happening in other places: the text watcher in RegisterActivity, ViewModelFactory.create, and PointAdapter's view holder methods. In each of those, abbreviated names become the ones the overridden APIs use. Here that means oldItem and newItem.

Only the parameter names and the references in the two method bodies change. The id comparison and the equals call stay the same, and so do the existing comments. One of those comments warns that without a value-based equals every item would count as changed. That is still true and is worth a later look, but it is out of scope here. Parameter names are not part of Java's override signature, so nothing else depends on them. Existing diffing tests, if there are any, should pass untouched, since the logic does not change.